The rewards drop-down use case is hard to read and maintain: its reactive chain is built from single-letter calls (l, e, m, c, z, t, Schedulers.c) whose meaning is unclear at a glance. Neighbouring use cases that fetch user details suffer the same way. I want these chains written with the standard, descriptive operator names, and the service calls subscribed on the io scheduler, which fits network and cache lookups. Behaviour otherwise stays the same: cached content may arrive before fresh content, and null results never reach subscribers.

Today fetchContent reads the EMH credentials, turns that result into an observable, and for those credentials merges a cached fetch with a refreshed fetch, then drops nulls. fetchContentCached zips two lookups. Each lookup first asks whether the reward or the user details are cached. If so it emits the cached value, and if not it emits a single null from ScalarSynchronousObservable.create, so the zip still fires once and yields content only when both are present. fetchContentRefreshed zips the featured reward with getUserDetails(credentials, false). Every branch is subscribed on Schedulers.c(), which the doc comments in the sibling use cases call the computation scheduler.

The logic is fine; the names are the problem. I am mapping each short call to its plain operator: l becomes toObservable, e becomes flatMap, m becomes merge, c becomes filter, z becomes zip, and t becomes subscribeOn. I am also switching to Schedulers.io(). These lookups block on network and cache, and the io pool suits that better than the bounded computation pool. I am not restructuring the code, for example by replacing the null placeholders with empty observables. Doing so would change how zip behaves, since an empty side never emits, and it would widen a rename into a behaviour change.

The same rename has to happen in the other use cases: CompleteSweeps, FetchTokensStatus, FetchLevel, LevelUp and SetPasswordFetchUserDetails. Where their comments mention the computation scheduler, they need to say io. The Java files should probably also call ScalarSynchronousObservable.create(null) rather than the constructor. A test should check three cases. With nothing cached, only the refreshed content is emitted. With both parts cached, two items arrive. With only one part cached, the cached path emits a single null, which is filtered out. It should also check that subscription happens on an io thread.